Lazily injected dependencies across the app are declared with the in-house `inject.Interactor` wrapper, not Dagger's own lazy type. The lifecycle callback that checks maintenance status on return to foreground should declare its helper with Dagger's standard lazy type, matching the rest of the codebase.

Right now `MaintenanceServiceLifecycleCallback` takes its `MaintenanceStatusHelper` as an `Interactor<MaintenanceStatusHelper>`. Going by the factories, instances are built with `DoubleCheck.lazy(...)`, which is Dagger's lazy wrapper. The project is moving every such declaration over to `dagger.Lazy`, which means `SpecialtyV3DataManager`, the `ApiUriHelper`, `PinFingerprintManager` and `OAuth2Manager` factories, and `ResourceOwnerPasswordCredentialsFlow`. If this class kept the old type, it would hold out against a standard Dagger binding for no reason. It might also stop compiling once `inject.Interactor` is retired.

The fix is small. I swap the import for `dagger.Lazy` and change the constructor parameter type. The dispatchers parameter stays as it is. The body presumably calls `.get()` inside a coroutine and should still work, since `Lazy` exposes `get()`, but I need to confirm the class uses nothing on `Interactor` that `Lazy` doesn't have. Whatever constructs this callback, whether a module or a test fake, also has to pass a `Lazy`. A test should check that the helper is resolved only when an activity returns to the foreground, not at construction.